The rewarded-ad reward listeners implement an interface named `e3.o` and override an unclear method `c()`. The Google Mobile Ads SDK's public interface and callback are what's wanted instead, so the code is readable and survives SDK updates that rename the internal types.

Right now RewardEarnedListener implements `e3.o` and overrides a no-argument `c()`. In that method it logs, shows the connectionBoosted toast, stores "IS_CONNECTION_ON_SUPER" as "true", and (per its doc comment) hides the wait overlay and applies the super connection. Nothing about that behaviour needs to change. The only problem is the contract it is bound to, which is an unclear single-letter type and not anything the SDK documents. ShowRewardedAdTask is moving to the typed `RewardedAd`, which uses `setFullScreenContentCallback` and `show(activity, listener)`. The second argument of `show` expects an `OnUserEarnedRewardListener`, so this class has to implement that interface. Its callback is `onUserEarnedReward(RewardItem)`.

RewardListener is a sibling class with the same body, so it gets the identical switch. I keep the `RewardItem` parameter unused because the body never read a reward amount. Other callers that still reference `e3.o` or `y3.b_2` probably need a look. A test should check that invoking `onUserEarnedReward` with any item still writes "true" under that key and shows the toast.